The test for blocking an author drives the item menu directly: it builds an activity with `card()` and calls `showItemMenu(item)` itself. Nothing checks the path a user actually takes, which is opening a section and long-pressing a rendered item. I want the block-author test to start from a real section screen, open the menu by long-pressing the first item shown in the feed, and then confirm the author's items are hidden and the item is flagged. That way, breakage in how the feed wires up long-press is caught.

Right now `blockingAnAuthorHidesTheirItemsAndFlagsTheItem` gets a `FeedActivity` from `card()`, queues the fixture `item` for sync, and calls `showItemMenu(item)`. That shows the menu logic works once it is called. It does not show that a long press on a rendered item in a section's feed reaches it. I'll rename the test to say it blocks from the section, and build a `SectionActivity` with Robolectric, passing an Intent whose "sid" extra is `section.getKey()`. The feed may populate asynchronously, so I'll wait with the existing `until` helper until an `ItemView` shows up under `getFeedView()`. Then I queue that view's `feedItem` for sync and call `performLongClick()` on it. After that, `choose` picks the block-author string as before.

To find the view I'll add a small recursive static helper next to the other view utilities such as `texts`. It returns the view if it is an `ItemView`, otherwise walks the `ViewGroup` children depth-first and returns the first match, or null. The item on screen may not be the fixture `item`, so the assertions must use `shown.feedItem`. They check that `section.isFiltered` is true and that `flagged()` has that item's id. This needs imports for `ItemView`. `View`, `ViewGroup` and `Intent` are probably already imported, but that needs a quick check.